When a crash is logged, the log file's output stream stays open if writing to it throws. Crashes also stop at our log writer instead of reaching the previous default handler. The log should always be closed, and crashes should still reach the system.

The crash-log writer opens a FileOutputStream on the log file in append mode, so repeated crashes in one process add to the same file. It then calls write and close one after the other. If write throws an IOException, close is skipped and the descriptor leaks. The outer catch only prints the stack trace. In a process that is already dying this matters little, but with several crashes appended in one run it adds up, and it is sloppy. I'll put the write inside try and the close in finally. That keeps the existing FileNotFoundException and IOException catches as they are, and a failure in close is still caught by the outer IOException catch.

The comment where the default uncaught exception handler is installed says CrashHandler only logs and swallows the exception. The handler's behaviour changes to hand the exception on to the previous handler after logging. That needs a look in CrashHandler itself, and the comment has to say so. A test should force write to fail and check that the stream is still closed.